The game-centre tests check the same behaviour twice. One test opens a notice page, follows a link to our own mall, and only checks that the loaded URL starts with the mall address and contains "token=" somewhere. A second test repeats the whole sign-in, open-and-follow setup just to check the token and the app version more strictly. The loose check would still pass if the token appeared twice, and the duplicate setup is a maintenance cost. The wanted outcome is a single test for own-site links that pins down the exact query: the token exactly once, and the app version under "appversion".

The existing own-site test signs in, opens the notice route, waits until the web view has loaded a URL, and has shouldOverrideUrlLoading handle a mall order-list link. It then asserts that the last loaded URL starts with BaseUrl.TEST_MALL_URL and contains "token=" plus BaseRequest.token(). A substring check like that cannot tell one token from two, and it says nothing about the version. The separate test anOwnPageGetsTheTokenOnceAndTheAppVersion does the same setup and then checks the query through Uri parsing. So two tests exercise one path, and only one of them is strict.

I will put the strict assertions into the first test and delete the second. I keep the startsWith check on the mall URL, because it is the only thing showing the request stayed on our site. I replace the contains check with getQueryParameters("token") compared against a one-element List.of(BaseRequest.token()). That fails on a missing token, a wrong one or a duplicate. I also check getQueryParameter("appversion") against BaseRequest.version(). I pass the raw loaded string as the message for each assertion so a failure shows the full URL. The assertion that a link to another site returns false stays the same.

The imports for Uri, List and assertEquals were already used by the test I am deleting, so they are probably still needed. It is worth a quick look that nothing else in the class is left unused. Merging the two tests also saves one activity launch and one wait.